The GUI test classes that build their own database fixtures each carry a private copy of the same helpers. There is a method that inserts a row with a prepared statement and returns the generated key. There is a loop that deletes fixture rows by id during teardown. There is a block that points the mail settings at the local test SMTP server. In PanelCorrectivosDetalleTest and its sibling tests these copies have started to drift and clutter the setup code. I want the tests to share one implementation of these chores, so that the fixtures read cleanly and a fix lands in one place. Test behaviour should stay the same.

Today PanelCorrectivosDetalleTest defines a private insertar(String, Object...) that uses the field con. It prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs it, and returns the first generated key. The @After method walks parallel arrays of delete statements and ids, preparing each one and calling setInt(1, id) before executeUpdate. The mail test builds a DatosServidorCorreo by hand: server 127.0.0.1, port 3125, empty user and password, FROM address amicyf@localhost, then guardarDatos. VCorrectivosTest, VMantenimientoTest and gestionIncidenciasTest each carry the same insertar verbatim. VCorrectivosTest also has its own small text-setting and button-clicking helpers.

The cause is copy-paste. The tests already share interfaz.AyudaPruebas for field lookup (campo) and the dialog Respondedor. That class is the obvious home for these helpers too, rather than a new base class that every test would have to extend. JUnit 4 classes here don't inherit from anything, and static helpers fit the existing AyudaPruebas style.

Because the shared insertar becomes static, it can't reach an instance field. So it takes the Connection as its first argument, and every call site becomes insertar(con, sql, ...). A static import of AyudaPruebas.insertar keeps the call sites short. The teardown loop becomes AyudaPruebas.borrar(con, sql, ids), keeping the same parallel-array shape so the ordering of deletes stays unchanged. That ordering matters for foreign keys: correctivo-dependent rows go first, perfil and kilometraje last. The mail block becomes AyudaPruebas.servidorCorreo("3125"). The port stays a parameter because other tests probably bind their own GreenMail port. The remaining values (localhost server, empty credentials, the FROM account) are fixed inside the helper. I need to make sure the helper uses exactly those values, or the assertions on the received message may change.

Edge cases: the insertar helper must still call rs.next() before getInt(1), and must bind with setObject so the doubles and ints in the fixtures (30, 0.5, 12.5) keep working. borrar should bind ids with setInt as before. Calls whose returned key is ignored, like the two maquina inserts, are fine with a static method. Tests that use a different connection per call, if any exist, are covered by the explicit con parameter.

Once the helpers move, this file no longer needs PreparedStatement, Statement or DatosServidorCorreo imports. ResultSet stays because importe() still queries directly. The sibling test classes lose the Statement import too. VCorrectivosTest can use the shared escribir and pulsar helpers instead of its private texto and pulsar. gestionIncidenciasTest drops imports it no longer uses. AyudaPruebas itself gains insertar, borrar, servidorCorreo and the small UI helpers.

For verification, the existing tests are the pin. The fixtures must create the same rows and teardown must leave the database clean. mailEnviaElResumenALaInstalacion must still receive its message on port 3125 with the Respondedor answering OK_OPTION. The importe and detail assertions should be unchanged. If any test now fails on a foreign-key error during teardown, the borrar helper's ordering or binding differs from the old loop.